Tests built on the shared app test base can only reach the fake backend through the app's own screens. Some scenarios need another party to act first, such as a second user asking an organisation a question or a manager posting a reply from a screen that comes in a later issue. Tests need a simple way to send such form posts to a backend path and read the answer, so these flows can be tested end to end.

The abstract test base already holds the fake `server` (with `baseUrl()` and a store) plus helpers such as writing a JPEG picture file. A test can only touch the backend through the app's Retrofit calls, or by changing the store directly. Changing the store skips the backend's own handling. For example, a consultation test wants `appMapOrganizationReservation` to record a real reservation, then `appMapReplyConsultation` to post an answer, and only then opens the screen.

I'll add a small static helper that takes a path and alternating names and values. It URL-encodes each value as UTF-8, posts them as `application/x-www-form-urlencoded` to `server.baseUrl() + path`, and returns the body as a UTF-8 string. I'm using plain `HttpURLConnection` instead of the app's Retrofit client, so this client does not depend on the app's API interfaces, which don't exist yet for the later screens. Names are not encoded, since they are fixed identifiers, and values may be Chinese text. The caller must pass an even number of arguments. A status of 400 or above will throw from `getInputStream`, and that suits a test. The tests that use it should assert on the returned JSON, for example `"status":"0"`.